The add/remove toggle on exercise list rows shows the wrong state. Adding an exercise in one list, such as the stretching library, makes the same exercise look already added in every other list that contains it, like the exercise library or a routine day. The rows of all lists share one saved store, and a row should show "added" only when that very row of that list was saved. The adapter also calls some methods and an image loader whose names are unclear, and these should become the usual AndroidX and Glide calls so the file reads and builds plainly.

Today `isInRoutine` reads every entry from `routineStore.getRoutine()` and returns true as soon as any entry has the same `getWordGymId()` as the word being bound. The bind code uses that answer to pick the delete or add drawable and to set the "filled" or "empty" tag, and the click handler reads the tag to decide whether to add or remove. The check only looks at the word id, but the store keeps the rows of every list together. So one exercise saved from one screen lights up as saved on every screen that lists the same exercise, and tapping it there goes into the remove branch for a row that was never added from that list.

What tells the lists apart is the notes key that each row carries in `getEditText()`. It carries a list prefix such as "Est_..." for the stretching library, "M3_04_..." for the exercise library, or "D2_M1_..." for routine day 2. The store already treats a row as the id plus that key when it removes an entry, and it can filter its entries by prefix. The adapter's membership check should agree with that. I add a second condition to the loop, so a match needs both the same `getWordGymId()` and an equal `getEditText()`. I keep the full store read on every bind rather than caching it, because the doc comment promises the latest saved state. I update that comment to say the notes key is part of the match and why.

I could also call the prefix overload of `getRoutine` and then compare only ids. But the adapter has no list prefix of its own to pass, and an exact key comparison is stricter anyway. Two rows in the same list with the same id but different notes keys stay separate, just as they do when the store removes an entry.

Null handling needs a thought. I call `equals` on the stored entry's key. Entries come back through the store's JSON reader with `optString`, so a missing key probably comes back as an empty string and not null. The word being bound comes from the list's constructor calls, which pass literal keys. A null routine still means nothing is in it, and the early return stays as it is.

The rest of the file is cleanup. `ResourcesCompat.e` becomes `ResourcesCompat.getDrawable` with the same arguments. The position helper `t()`, whose name is unclear, becomes `getAdapterPosition()` in both the add and remove paths and in the row click that goes to `onItemClick`. The `image.ImageLoader` call becomes `Glide.with(context).load(...).into(holder.gifView)`. The drawable bounds, tags and toast stay as they are. The stretching activities are moving from `ExerciseAdapter` and `Exercise` to this adapter and `WordGym`, so this adapter has to carry the per-list behaviour on its own. The Glide dependency still needs a check in the build setup.

A test should save one row whose notes key starts with "Est_" and check two things: a row with the same id and a different key binds as "empty", and the saved row itself binds as "filled". A second case should toggle a row off and check that only that row's entry leaves the store while the same id saved under another list's key stays. A null store should still bind every row as "empty".